The test for Job 86 (FP 特种设备管理 › 维修记录 › +, report a repair) gets around the real way a device is named. In the app the device comes from scanning its code with the camera, but the test just types a made-up name, 二号行车, into the device name field. So the scan path is never exercised, and nothing checks that a scanned code resolves to a ledger device. The test should report the repair by scanning a device whose ledger entry (code 644) names it. It should then follow that ledger name through receiving, handling, confirming and signing.

Right now reportARepairAndFindItInTheRecords opens MaintenanceApplyActivity and types "二号行车" into et_device_name, with a comment saying the name normally comes from a scan. Every later step finds the record by that typed text: the list entry under 报修中, the tap for 接单, the handling form with times 9:00 to 10:30, the reporter's 满意 4 score and signature, the engineer's signature, and the final check for 09:00至10:30 and 90分钟. The flow works, but it only proves free text round-trips. The part that matters in real use, scan, then ledger lookup, then device name, goes untested.

I want to drive the scan itself. Tapping iv_device probably launches CaptureActivity for a result. With deliverResults on the driver, I can answer it with an Intent carrying CaptureActivity.EXTRA_TEXT set to "644" and wait until "5吨桥式起重机" appears. The scanner needs camera/media permissions, so I call AppDriver.grantMediaPermissions() first so no permission dialog blocks the tap. Waiting on the name with until(), rather than a fixed settle, ties the test to the lookup finishing. It also fails clearly if code 644 no longer maps to that device. I could keep typing the name and add a separate scan test. But the job as described starts from a scan, and one flow that covers both the lookup and the repair lifecycle is closer to what users do.

Once the name comes from the ledger, every later lookup by "二号行车" has to become "5吨桥式起重机": the list check, the taps for 接单, handling, confirmation and engineer sign-off, and the final open. The fault text 制动器异响 is still typed into et_fault. The handling inputs and the final time and 工时 assertions stay as they are. I also update the Javadoc to say the device is scanned and that the ledger's 644 names it.

One thing to check is whether the scanned name could match more than one row in MaintenanceRecordActivity if other tests leave records for the same device behind. tap by text would then be ambiguous, so test isolation needs a look. The test should pin down three things: scanning 644 fills in 5吨桥式起重机, the record carries that name through every status, and the final view still shows 09:00至10:30 and 90分钟.